The data binding classes register their view ids as raw integer literals such as 2131363822. These numbers are hard to read and break if resource ids are regenerated. Each view id in these id-to-slot tables should refer to its symbolic resource constant instead, so the mappings stay correct and readable.

SummaryTotalsBinding's static block fills sViewsWithIds with three hard-coded integers, mapped to slots 1, 2 and 3. If the R class is regenerated and the ids shift, these literals silently point at the wrong views. The fix is to reference the constants in com.elmerio.R, which needs an import of that class. I'll use R.id.view_7f0a07ee, R.id.view_7f0a0768 and R.id.view_7f0a07f0, keeping the same slot numbers. The field names are unclear, but they are what the R class provides. The slot numbers and everything else in the class stay as they are.

The same literals turn up in other bindings, for example 2131363822 and 2131363688 in CheckableOptionBinding2, so I'm switching them over consistently there as well. Some bindings still have unmatched literals, which probably need a separate look. A test should check that each constant resolves to the same integer value, so that the lookup from view id to slot is unchanged.